In the exercises test that checks stderr output for missing dependencies, an assertion runs while System.err is still redirected to the capture buffer. If it fails, stderr stays hijacked and later output goes missing. Stderr should always be restored before anything is asserted.

The test swaps System.err for a PrintStream over the log buffer. It runs PUSHUPS, SITUPS and JUMPING_JACKS with a map whose "entity" is null and expects nothing logged. It then runs them with an empty HashMap and expects the three "Failed to load dependency entity" lines. The trouble is that the empty-string check on log happens before System.setErr(err). If that check fails, the AssertionError skips the restore. Stderr then stays pointed at the buffer for the rest of the run, and the failure output and any later test's stderr are swallowed.

The fix is to snapshot log.toString() into a local right after the null-entity pass, run the second pass, restore err, and only then assert the snapshot equals "". A try/finally around the whole block would also work. For this test, though, moving the assertions after the restore is enough and keeps the structure flat. The snapshot still separates the two phases, so the null case must log nothing on its own, and the final assertion still checks the full combined log. The outcomes the test checks stay exactly the same.